The older screens' tracking helper still sends page views and events through the old Tealium 5 tracker. Tracking is moving to the current Tealium SDK instance, so these calls need to go there. Views, deep-link views and journey events should keep reporting the same names and data, so the analytics for these screens carry on unbroken.

Today TrackingHelper fetches AdobeTracking.getTracker() as a type `e` imported from com.c.d. It calls its unclearly named method `a(screenName, data)` for views and `b(eventName, data)` for events. sendTrackView sends only when data is non-null. sendDeepLinkTrackView always reports the page as "Home". AdobeTracking is being rewritten on com.tealium.core, and that type goes away, so these call sites have to follow. AdobeTracking will expose a nested Tracker with trackView and trackEvent, which wrap the data in a new HashMap inside a TealiumView or TealiumEvent. For the two view paths I call a static AdobeTracking.trackPage(screenName, data), which probably also handles the null tracker. trackEvent already keeps a local tracker next to the JourneyState logic, so I only retype it as AdobeTracking.Tracker and call tracker.trackEvent, leaving setJourneyName and logTrack where they are.

The main edge case is that getTracker returns null until TealiumHelper creates the "vodafone_tracking" instance. I still need to check that trackEvent guards against that rather than throwing. Tests should pin down several things: views arrive as views carrying the screen name and data, events arrive as events, deep links are named "Home", nothing is sent when data is null, and nothing is sent before the instance exists.